Drop the misleading alias fields from InstallOptions. Values like id, title, version and sortOrder are today also exposed under unrelated names (platform, displayName, details, imagePath and others). Readers pick the wrong name and misread what a value means, so each value should have one accurate name.

Right now the InstallOptions constructor assigns six values twice: id also goes into platform, title into displayName, version into details, playerApiVersion into revision, backgroundColor into category, and sortOrder into an Integer field called imagePath. None of these aliases describe their contents, and imagePath holding a sort order is plainly wrong. The same aliasing pattern exists in Packet, GameManifest and GameRecord, so I'm cleaning those up together. I'm deleting the aliases rather than keeping them as deprecated getters, because any caller reading them already gets a misleadingly named value.

Every reader of an alias has to move to the real field. PackageInstaller reads opts.revision and must read opts.playerApiVersion instead, which gives the same value. FileMigrationTask uses account.installOptions and options.language, and the Packet and GameManifest renames cover those. I still need a project-wide search for the other alias names. A compile check does most of the work. A test should confirm that installing a package still stores playerApiVersion in its revision slot.